When resetting a forgotten password, entering two different passwords shows a "两次密码输入不一致" toast, but the password is still submitted and changed anyway. A mismatch should stop the flow and leave the stored password untouched. The success toast should also appear only after the server actually accepts the change.

In SetPasswordActivity's click handler, the check that input_password differs from queren_password shows a toast and refocuses edxInputPassword. It does not return, so execution falls through to the isPassword validation and the network call. That is the bug. The fix is an early return inside that branch. I could restructure this as an else chain, but the return is smaller and matches how the other guards bail out. Also, "设置密码成功" is toasted right after initData() is only kicked off. I'll move it into the onNext branches that see status 200. In onError, showing `message` is wrong because it may be stale or null, so I'll show e.getMessage(). The observer that reads content unconditionally should bail out on a non-200 status before it dereferences content.

The test in the forgot-password flow should fill edx_input_password and edx_queren_password with different values and tap tex_give. It should then assert that the latest toast is the mismatch text. After a settle, it should assert the stored hash is still MD5 of "123456". Only then should it go through the normal set-password path.